Tree table events are built with bare numeric ids (101, 102, 103 for selections, 111 and 112 for add and remove, 121 for removal requests) scattered across the table classes and listener docs. Listeners should be able to compare against named ids instead of memorizing numbers.

Right now fireSelectionMade in TreeTable picks id 103 when clicks is -1, 101 when clicks is below 2, and 102 otherwise, with a comment explaining what the numbers mean. fireRemovalRequested hard-codes 121 with its own comment. The other table class does the same for 121, 111 and 112, and the TreeTableListener javadoc repeats the raw values. The meaning lives only in comments, so a listener author has to copy magic numbers, and any mismatch between classes goes unnoticed.

I want named constants on TreeTableEvent itself: SELECTION_MADE, SELECTION_MADE_DCLICK, SELECTION_MADE_POPUP, ITEM_ADDED, ITEM_REMOVED and DELETE_REQUESTED. Putting them on the event keeps them next to the id getter that listeners already read, rather than on one of the table classes. They should keep the same numeric values so existing comparisons against raw numbers keep working. Every construction site, both table classes and the listener javadoc, switches to the names, and the explanatory comments go away. A test should fire each kind of event and check that getID equals the matching constant, including the clicks == -1 popup case and the clicks == 2 boundary.